The reader screen's view model and its state type are named ChapterViewModel and ChapterViewModelBase, even though they belong to the reader screen and its fragment. The names mislead anyone reading or extending the reader code. Give both types reader-based names, with no change in behaviour for the fragment, its binding or the chapter-name display.

ReaderFragment is a BaseBindingFragment over ReaderBinding, ChapterViewModel and ChapterViewModelBase. It gets its view model through Koin's viewModel(state = emptyState()) and overrides onStateChanged with an empty body. The view model's only data is chapterName. It is read through a delegate keyed by the property name "chapterName", so that name must stay the same even when the class name changes. The chapter-based names describe one field, not the screen. I want ReaderViewModel and a ReaderState type, so the names match ReaderFragment and ReaderBinding. A plain rename is enough. Merging the state into the view model is not needed, because the base classes require a separate state type argument. The new ReaderState is an empty abstract class implementing ViewState.

Several places depend on the old class names. These are the imports and generics in the fragment, the field and setViewModel signature in ReaderBinding, the generated ReaderFragmentBinding, and the PropertyReference1Impl in the view model's static block, which passes the class literal. The Koin module that declares the view model probably also needs updating, and so do the layout's variable type and any ProGuard rules; I'll check those. A test should confirm that the fragment still resolves its view model and that the bound chapter name still updates.